The unlink-social warning in account details is wired to helpers and settings that the account details view model and app config don't offer, and the module doesn't build. It should read the current hotzone's state and the hotspots feature flag through what actually exists.

Right now ShowUnlinkPopUp sets its flag by passing viewModel.hotzoneController.currentHotzone to PurchaseChecker.check and combining that with appConfiguration.hotzone.enabled. Neither the checker nor a hotzone.enabled setting lines up with what AccountDetailsViewModel and AppConfig expose. Also, hotzoneController is private, and there is no postEffect on the view model, so the class can't compile. Sibling classes in this module such as ContinueClickListener, LinkSocialResponse and RecoveryEditorActionListener have the same kind of drift, and I'm fixing those alongside it.

I'll make hotzoneController public and add a postEffect that forwards to sendAction. Then the condition becomes currentHotzone.isActive && featureFlags.isHotspotsEnable. That keeps the existing comment's intent: both must hold. I'd rather use the hotzone's own state than keep a separate checker utility just for this call. I still need to check whether currentHotzone can be null. A test should pin that the flag passed to ShowUnlinkSocialPopUp is true only when the hotzone is active and the feature flag is on, and false in each other combination.